In the number-record search results list, loading the next page jumps the list back to the top. The user loses their place every time they scroll to the end and load more. A refresh should still scroll to the top, but loading more pages should keep the current scroll position.

Right now, when a result arrives, the listener checks `activity.adapter.isEmpty()`. If the list is empty it sets the state view to EMPTY. If it is not empty it always calls `recyclerView.scrollToPosition(0)`. The comment even says this happens "after page loads too". So appended pages reset the scroll. That makes paging through a long result list impractical.

The fix is to make the scroll-to-top conditional on `isRefresh`. That flag is already used nearby to tell a refresh from a load-more, so this looks like the right signal to reuse. The empty case is unchanged. An empty adapter still shows the empty state, whether the result came from a refresh or a page load. I'll also update the comment so it matches the new behaviour. A test should check two things. A refresh that returns items scrolls to position 0. A load-more that appends items leaves the scroll position where it was.